The trip summary widget that shows the trip duration reads the duration as a plain long. The other trip screens (history list cells, the result table cell) read the same duration as a date value. The summary widget should show the same hours-and-minutes duration as those screens, and it should work with how duration properties are now read.

In bindData, the widget casts the data to StatReport and reads StatReportPropTypeDuration through getLongForType. It formats that value with UIDateTime.formatDuration using UIDTFormat_hm_smart and shows "00:00" when the formatter returns "--". The cells that format the same duration are moving to getDateForType. That probably means formatDuration and the property array now expect a Date for this property. If so, the long read no longer lines up with them. I could keep the long and convert it locally, but then this widget would read duration differently from every other screen. So I read it as a Date with getDateForType and add the java.util.Date import.

The "--" to "00:00" fallback and the format stay as they are. One thing needs a look: getDateForType may return null when the duration is missing. I need to check that formatDuration handles null and returns "--", so the widget still shows "00:00" and does not throw. A test should check two things. First, a report with a known duration should give the same string here as in the history list cell. Second, a report with no duration should give "00:00".